The shared callback helper, used as an error handler across several activities, has an unclear dollar-sign name tied to ListFragment and an equally unclear selector field. This makes the code hard to read and search. It should get readable names while every callback keeps its exact current behaviour.

In RouteActivityErrorHandler, the branch that receives a Boolean subscribes productsObservable on the io scheduler and observes on the main thread. Its error callback is ListFragment$$ExternalSyntheticLambda5(4). That class's accept casts the argument to Throwable and switches on $r8$classId. Ids 3–7, 10 and 11 only log, so id 4 just logs the error. Nothing is broken here. The problem is the name, which belongs to ListFragment in name only while MainActivity, RouteActivity, PremiumActivity and others depend on it. The odd field name hides that it selects a behaviour.

I'm renaming the class to SharedCallbacks and the field to kind. I'm not splitting it into one class per id, because a pure rename keeps every call site's integer and behaviour exactly as it is. Splitting would mean reworking the switches in accept and apply and would risk changing what an id does. Each constructor argument must stay the same: 4 here, and 3, 5, 6, 7, 8 and 10 elsewhere. Every import and instantiation has to move along with it. While I'm at it, I'm also renaming ServiceHelper$6, MainActivity$1 and ListFragment$$ExternalSyntheticLambda7. A test should check that kind 4 logs without throwing, and that kind 1 and kind 8 in apply return the same results as before.